The helper object RoundedShapes exposes two identical factories for a rounded corner shape, of and roundedCorner, and there is also a separate RoundedCorners object with its own of that does the same thing. Three names for one shape make call sites inconsistent and invite drift if one copy is ever changed. Please settle on a single way to build a uniformly rounded shape from a radius in dp. Every caller, including the book card cover and badges and the color swatch in TitleText, should use it, and the duplicates should go away. Appearance must not change.

Right now RoundedShapes has of(radius) and roundedCorner(radius). Both return RoundedCornerShape(radius.dp). RoundedCorners.of is a third copy of the same thing, and its doc comment only says it exists because some compiled calls use that other name. In BookCard the cover clip uses RoundedShapes.roundedCorner(8.0F). The badge shape and the two source-tag surfaces, one for the SMB/original-path case and one for the smb/webdav source case, use roundedCorner(6.0F). TitleText clips its 32dp swatch with roundedCorner(8.0f). All of these produce the same shape that of would.

The problem is duplication, not behavior. Three entry points to one constructor make readers wonder whether they differ. If someone later adjusts one, for example to use a different corner size type, the others silently diverge. I want one canonical name.

I'm keeping RoundedShapes.of and dropping roundedCorner and the RoundedCorners object. RoundedShapes is also where create(mask, topStart, topEnd) lives, so the uniform and the partial shapes stay together. Short factory names on a shapes object read naturally. I could instead keep roundedCorner, which is more descriptive. But of already exists alongside it, and RoundedCorners.of uses the same name, so callers of either object are already used to that spelling. Keeping a deprecated alias would avoid touching callers. Here, though, the callers are in the project and few, so a clean removal is cheaper than carrying an alias.

Edge cases are minimal, because the function bodies are identical: the radius is passed straight through as dp. The 8dp cover and swatch corners and the 6dp badge corners render the same. The create function and its mask documentation stay untouched. The thing I must get right is finding every caller. That means the BookCard sites, the TitleText swatch, and any other users of roundedCorner or RoundedCorners.of elsewhere in the project, which still need a search before I delete them. Since the callers are Java calling through @JvmStatic, a missed one shows up as a compile error rather than a runtime surprise. That makes the build itself the main check.

For tests, a small unit test on RoundedShapes.of should pin that a given radius yields a RoundedCornerShape equal to RoundedCornerShape(radius.dp), for instance at 6 and 8. That guards the single remaining factory. A screenshot or semantics check on the book card cover and badges would confirm nothing visual moved. Given identical bodies, that is optional.